When a user picks or takes an avatar photo on the user info screen and Android destroys the activity in the background, the temporary image file name is lost. When the user returns, the result cannot be matched to its file and the avatar update fails. The file name should survive activity recreation.

UserInfoActivity keeps tempFileName only as an instance field. The camera or crop flow probably sets it before launching another app. If the system kills and recreates the activity while that app is in front, a fresh instance comes back with tempFileName null. The result handler then has no file to read. The sibling change in AddGuZhangActivity fixes the same problem for cameraFile, so I'm following that approach here. I save the value in the bundle and read it back.

There, restoring happens in onRestoreInstanceState. Here I'll read it in onCreate, right after super.onCreate, before setContentView and any setup that might use it. onRestoreInstanceState runs after onCreate, which could be too late if setup code depends on the field. The savedInstanceState null check covers a first launch. Putting a null string into the bundle is fine, because it restores as null. A test should rotate the screen or use "don't keep activities" in the middle of a photo pick, then confirm the avatar result is still handled.